The settings screen has no check on where the bottom banner slot sits. It must stay pinned to the bottom edge of the screen and never overlap the settings rows, down to the last one (terms of service). A layout edit could quietly break either rule.

The settings tests already open the activity through `open()` and click views such as `btn_back`. None of them looks at geometry, so nothing stops `fl_bottom_advert` from drifting up over the rows or sitting above the screen bottom. Under the test runner the view tree is probably not laid out with real screen bounds. So I measure the decor view myself at an exact 1080 by 1920 and lay it out at those bounds before reading any positions. I still need to confirm the layout resource satisfies this. If it doesn't, the XML has to change along with the test.

The frame and `btn_terms_service` probably have different parents, so comparing `getTop` values would mean nothing. I use `getLocationInWindow` for both views. The test pins two things. First, the frame's top plus its height equals 1920, so it touches the bottom edge. Second, the frame's top is at or below the bottom of the terms row. This holds even when no ad is loaded and the frame's height is zero.